The project declares its own MutableValueHolder interface for mutable Compose state. It duplicates what androidx.compose.runtime.MutableState already provides and differs from it in naming, for example getValueSetter instead of component2. Code that receives state from Compose has to be cast to this local type, and implementers do not match the runtime's contract. The wanted outcome is for every place that holds, casts to or implements mutable state to use the Compose runtime's MutableState directly, with no change in behaviour.

In LambdaInvoker, several cases cast the captured `second` field to MutableValueHolder. Cases 4, 5 and 17 assign the result to a State variable and only call getValue on it. Case 28 keeps it typed as MutableValueHolder, reads `EditableState` from it and probably writes a replacement back. The same cast pattern appears across the project: remembered values from mutableStateOf or rememberSaved, constructor parameters such as ConditionalContentLambda's and NotifyChildrenAction's, and implementers such as MutableDpStateAdapter and RepositoryProvider. The local interface gives no benefit over MutableState and makes every state object pass through a project-specific type.

I am replacing the type everywhere rather than adding an adapter or keeping MutableValueHolder as a subtype of MutableState. A bridging type would leave two names for one concept, and the casts would stay. Since MutableState extends State, the variables in cases 4, 5 and 17 can keep their State type and only the cast target changes. Case 28 needs the full MutableState because it may write. Implementers must now follow MutableState's method names, so MutableDpStateAdapter's getValueSetter becomes component2. Every other file that references MutableValueHolder has to move over as well. After that, whether the local interface can be deleted still needs a look. RepositoryProvider's doc comment still mentions MutableValueHolder and should be reworded.

A test should run case 28 with a real mutableStateOf and confirm that the mode-replacement rules still hold. It should also confirm that cases 4 and 5 read the callback or launcher from the state at call time. A third check should show that MutableDpStateAdapter's component2 still writes through to the float state.